When a wM-Bus identity list response carries a meter count above 127, decoding and encoding break. A negative count makes the availability check and the loop misbehave, so meters get silently skipped. The count byte should be read as unsigned so all listed meters are handled.

The count is held in noOfMeters, which is probably a Java byte taken straight from the wire. Because Java bytes are signed, any count from 128 upward comes out negative. In that case the read path multiplies that negative value by 13 and passes it to Data.requireAvailable. The loop condition `i < noOfMeters` is then false from the start, so no entries get decoded. The write path has the same loop, so it writes the count byte and then no meters at all. Masking with 0xFF at each place the count is used, except writeByte, gives the 0–255 value the protocol means. I'm leaving the field's type alone, since that could affect other callers, and writeByte still takes the raw value.

A test should round-trip a response holding a count of 128 or more. It should check that the availability requirement is count×13 bytes, that every entry is decoded, and that the same number of meters is written back out. Counts below 128 should behave exactly as they do today.